Parsing a section string such as "A12B" into a SectionModel relies on one shared regex matcher, so concurrent calls to parseSection can corrupt each other's match state and yield wrong blocks or rows. Parsing should work correctly when called from several threads at once.

Right now parseSection resets the static MATCHER onto the input, calls matches(), and then reads group(1) and group(2) from that same object. The comment on MATCHER already admits that reset and group calls are not thread-safe. If two threads interleave, one can reset the matcher between another's matches() and group() calls, leading to mismatched groups or an IllegalStateException. The compiled Pattern has no such problem, because Pattern is immutable and can be shared across threads.

The smallest fix is to build a fresh Matcher from MATCHER.pattern() on each call and keep MATCHER as the holder of the pattern, so the field and its format-built regex stay the same. Synchronizing would serialize every parse for no benefit. Behaviour is otherwise unchanged: non-matching input still throws IllegalArgumentException carrying the input. The field comment needs rewording. A test should parse "A12B" into block "A12" and row "B", check that invalid input throws, and ideally run parses from many threads in parallel and assert that every result is correct.